The screen-orientation API still subscribes through the old `TaskCallbacks` holder for its query and apply tasks. It should use the callback types the rest of the codebase has moved to. Keeping both styles around splits how task results are handled. Behaviour must stay exactly the same.

Right now `ScreenOrientationApi` runs `queryScreenOrientation` through `Task.fromFunction` and `applyScreenOrientation` through `Task.fromAction`. It subscribes to them with anonymous subclasses of `TaskCallbacks.NoSuccessCallback<Int>` and `TaskCallbacks.NoResultCallback<Unit?>`. The overrides stay as they are: `onResult` with the null-to-failure-code-2 mapping and an empty message, and `onSuccess` forwarding to `callback.onSuccess()`. The only thing that needs to change is the type each anonymous object extends. It moves to the matching nested classes under `Callback2`.

I'm keeping this a straight rename instead of rewriting the subscriptions as lambdas. That way the override contract stays identical, and the null-handling comment and logic don't change. It also leaves the start and dispose thread pools as they are. I still need to confirm that `Callback2.NoSuccessCallback` and `NoResultCallback` declare the same abstract methods with the same nullability (`Int?`), and that the import is updated. Other call sites that still reference `TaskCallbacks` probably need the same treatment. A test should pin down that a null orientation still reports code 2 with an empty message, and that a successful apply still invokes `onSuccess`.